The permission-denial test in GameActivityTest relies on a small private wrapper class, used only once, to read and press the dialog's settings button. It also shadows android.widget.Button and hides the idle step inside a click helper. That makes the test harder to follow. Please inline the button handling so the test speaks directly to the Android button and the Robolectric host. Coverage should stay exactly the same.

Right now the test wraps the negative button of the quit dialog in a nested Button class. Its text() returns getText().toString(). Its click() calls performClick() and then Host.idle(). The class is used in one spot, and its name collides with android.widget.Button, so a reader has to check which Button is meant. I'll replace it with a local android.widget.Button taken from dialog.getButton(DialogInterface.BUTTON_NEGATIVE). The test then compares settings.getText().toString() with the permission_setup string, calls performClick(), and calls Host.idle() explicitly. A shared helper isn't worth it for one caller.

Host.idle() still has to run before getNextStartedActivityForResult(). Otherwise the click's effects may not be processed yet, and no started intent may show up. With the wrapper gone, the nested class can be deleted. The assertNotNull static import looks unused and can be dropped too, though I should compile to confirm nothing else uses it. The assertions themselves stay the same. The opened intent must be ACTION_APPLICATION_DETAILS_SETTINGS for package:com.callatra.kingdom. No permission request may happen until the result comes back. After a RESULT_CANCELED, permission must be requested again with request code 10.